The detail screen's control bar declares its upvote and downvote buttons as the concrete button class, which ties it to the shared base bar's button factory returning exactly that class. The detail bar should keep working, showing and wiring vote buttons for logged-in users, whatever kind of view that factory hands back.

When the user is logged in, ControlbarDetail clears cardButtons and calls createButton twice: once with the upvote drawable and id upvote_left, once with the downvote drawable and id downvote_left. It stores each result as a ControlBarButton, and the only thing it then does with either one is call setOnClickListener(this). That method lives on View, so the narrower type buys nothing here. It only couples this class to the return type of createButton in ControlbarBase, which probably becomes or already is plain View.

I could cast the result back to ControlBarButton, but that would fail at runtime if the factory ever returns another view. Declaring both locals as View matches what the code actually uses. Other subclasses of ControlbarBase probably hold createButton results the same way and still need a look. A test should check three things: a logged-in user gets both buttons with their ids, a tap on either reaches this class's onClick, and a logged-out user gets no vote buttons.